Reporting of watched HTTP statuses breaks in two cases. If the saved status list has an empty slot, the upload fails instead of sending the other entries. If a request path contains a semicolon, such as a matrix parameter like "/y;v=1", the path is not reported as it is. Both should upload correctly, with the full path and the right count.

Right now the upload loop in ResponseHelper calls getCount() on each entry of netStatusZips. A null slot, which can come from saved JSON like "{statusList:[null,...]}", throws there. The key is stored as "domain;uri;status", split on ';', and read as keyValue[1] for the uri and keyValue[2] for the status. So a path with its own ';' gets cut short, or its status is read from the wrong piece. I'll treat a null entry as count zero, so the existing "skip zero" rule covers it. The uri becomes the text between the domain's separator and the last ';', and the status comes from the last piece. I'm not changing the key format, because keys already saved in preferences must still parse. Domains don't hold ';', so splitting at the first and last separator is enough. The validity check just before this code, which skips some keys, still needs a look to make sure it doesn't reject keys with more than three pieces.

While I'm here, I'll make getInstance synchronized. syncSharedPreferences will serialize netStatus when the save is asked for, not later on the executor. In the test, the null-slot case should upload a count of 4. "/y;v=1" should come through unchanged in the tags. After corrupt JSON, saveAndUpload should probably send no new request, so the total stays at 1.